The bills payment amount screen hands its confirmation updates to a native library ("dilates") and does not handle them in Java. If that library fails to load, the class cannot initialise. Confirmation results should reach the activity directly from plain Java code, with no native dependency.

Right now BillsPaymentAmountActivityObserver1 declares onChanged as native and loads "dilates" in a static block. Nothing in the Java source says what happens when a confirmation value arrives. If the library is missing, class initialisation throws UnsatisfiedLinkError. That happens before any value is observed. The sibling observers and the click listener for this activity are being moved off the same library in the same way, so the whole screen stops depending on it. The Java-side routing is simple: hand the value to the activity's onConfirmationState.

I keep the raw Observer and cast the Object to ApiResultUIModel. This keeps the signature the activity and LiveData wiring already use. A generic Observer<ApiResultUIModel> would make the cast unnecessary, but I'd rather not change the type in this step. If a different type is ever posted, the cast throws ClassCastException, so the LiveData feeding this observer still needs a look. A test should post an ApiResultUIModel and check that onConfirmationState receives that same instance.